The token class has a method called longValue() that actually returns an int. It parses the token's integer text with int parsing and returns 0 for non-numeric tokens or for digits outside the int range. The name suggests a long result and a wider range than the method gives, which misleads anyone reading the parser code for report descriptions, report groups, subscripts, reference modification and similar places. Please rename it so the name matches the int it returns (intValue() is the obvious choice, since callers must use the new name). Every caller should keep behaving exactly as it does now.

Right now the token method longValue() is declared to return int. It calls Integer.parseInt on getAsInt() and, according to its comment, returns 0 both for a non-NUM token and for digits outside the int range. In this report descriptor class it supplies lineLimit, lpageLimit, lfooting, heading, firstDetail and lastDetail. It also drives the loop that starts a level 01 report group for each numeric token equal to 1. Nothing is wrong with the values themselves. The problem is that the name promises a long, so someone reading a line like lineLimit = tk.longValue() could easily assume a long field or 64-bit range.

I could instead make the method really return long. That would spread through the callers, though. Exec stores the result in a final int idx and uses it as a list index. OffsetHelper wraps tk.longValue()-1 in new Integer(...), which would no longer compile with a long. The report fields are also compared and OR-ed with flags like LINE_PLUS in ways that probably assume int. A pure rename leaves every type and comparison alone. So I'll rename it to intValue(), the usual Java name for an int accessor, and keep the body and comment as they are.

Because behaviour must not move, the edge cases stay as they are. An oversized LINE LIMIT or PAGE LIMIT value still parses to 0 and then fails the <= 0 check with error 30. An oversized HEADING value fails the < 1 check the same way. Footing, first detail and last detail still aren't range-checked here, and 0 for them still reads as "not given" in check(). I'm not keeping longValue() as a deprecated alias. If the old name is gone, the compiler will flag any caller I miss.

Every caller has to switch over: this class, ReportGroup, ReportVariable, LikeFlags, Exec, EfdHint, VariableName and OffsetHelper. A project-wide search should confirm there are no others. Tests should pin down that intValue() gives the parsed number for an ordinary numeric token, and 0 for a non-numeric or out-of-range one. They should also check that a report description with a zero line or page limit still raises error 30, and that the report-group loop still stops at the first token that isn't the integer 1.